Several tests open the order history screen and dig into its ViewPager's first page to get the My Orders list. Each one does this its own way, with different waits and different lookups. I want one shared, consistent way to reach that list, so these tests stop drifting apart.

In CardJobsTest, the card order check builds TransactionHistory and then reads the ViewPager through reflection on "binding" and "viewPager". It waits until the FragmentStatePagerAdapter's item 0 has a view, then takes that fragment's binding's recyclerView. TravelJobsTest does the same job with two separate 5000 ms waits. AccountJobsTest does it twice more through DrawerMainBinding and DataBindingUtil.getBinding cast to ShimmerRecyclerBinding2. All of them reach the same list, but each in its own way, so a change to the history screen's layout means fixing every copy.

I'll put one helper in AppHost that takes the history Activity and does the wait and the lookup. It waits 8000 ms with an "orders page" message for the adapter and page 0's view, then returns the recyclerView. In this test, that helper replaces the three pager lines. The waits after it for item count and the row text checks stay as they are. The other tests call the same helper, and AccountJobsTest's ShimmerRecyclerBinding2 import probably goes once it is unused.